In EnquiryActivity, some local variable names don't say what they hold. The one-item list handed to the image preview screen is called `logos`, even though this screen isn't about logos. The intent that starts the upload service is called `ii`. Please rename them so they describe their contents, as part of the wider readability cleanup across the app's activities. Behaviour must not change.

When the user taps an existing image, EnquiryActivity builds a one-element list holding `selectedImage` and passes it to ImagePreviewDelActivity as "extra_image_items", with position 0 and "extra_from_items" set to true. The list is named `logos`, which looks copied from the company-creation screen. Here the picture is an enquiry attachment, so the name misleads. Later, when `uploadFiles` is non-empty, an intent named `ii` carries type 3, the enquiry id, the enquiry type and the file map to UploadService. I'm renaming them to `previewItems` and `uploadIntent`. This matches the sibling activities, where a similar preview list is becoming `logoOnly` and opaque locals are getting descriptive names.

The names are purely local, so only their uses within the same blocks change. The extra keys, the serializable cast, request codes 259 and 1003, and the empty-files branch that closes the loading dialog and finishes all stay as they are. I'm not extracting a shared helper for the preview intent, even though CreateCompanyActivity builds an almost identical one. That would widen a rename into a refactor. There is nothing new for a test to cover. A compile and a quick check that preview and upload behave as before are enough.